Whenever a new picture is loaded into the shape-blur view, the shape the user has already picked is thrown away and the view falls back to "no shape chosen". Loading or reloading a picture should keep the current shape and category selection.

Right now `setPicture` stores the bitmap, computes `blurred` through `SimpleBlurActivity.blur`, and then overwrites the selection state. It copies `ShapeBlurActivity.categoryIndex` into `lastCatIndex` and sets `lastPosIndex` to -1 before calling `redraw()`. Per the class comment, -1 means no shape of the category is chosen, so every new picture undoes whatever shape is selected. Setting the picture is not a change of shape, so it should not touch `lastCatIndex` or `lastPosIndex`. I will drop those two assignments and leave the bitmap handling and `redraw()` as they are.

I considered clearing the selection only when the category differs. That would still mix picture state with selection state. The selection is probably set wherever a shape is tapped, though I still need to check that. With this change, on the very first picture the fields keep their initial values, so I should confirm those make sense before any shape is picked. I will also reword the class comment slightly.

A test should load a picture, pick a shape, load another picture, and check that `lastCatIndex` and `lastPosIndex` keep their values.